When a message send or HTTP request through ClientManager fails, the caller's callback is never invoked. This happens when no connected object is found for the device, when doHttpRequest hits an IOException, and when a file upload throws an IOException. The caller only gets a log line and waits forever. These failures should be reported through the provided callback as an error, so callers can react or retry.

Right now, sending a message to a device with no connected object logs an ERROR and returns from the posted task. The sendCallback is never told. doHttpRequest catches IOException and only logs "doHttpRequest fail". upload catches both JSONException and IOException and only logs the message. The upload Javadoc even says the callback is not called. So any caller that waits on SendCallback.done for completion, with a spinner or a pending state, stalls with no signal.

In each of the three spots I call done(null, new TransmissionException(...)) after the existing log, guarded by a null check because callers may pass no callback. I keep the messages close to the log text so they read the same in logs and in callback errors. I limit the upload change to IOException, because that is the transport failure this is about. JSONException stays log-only, and I update the Javadoc to match. I should check that these error paths don't already invoke the callback elsewhere. A double done call would confuse callers. A test should simulate each failure (no connected object, an IOException in doHttpRequest, an IOException during upload) and assert that done fires exactly once with a null result and a TransmissionException. It should also check that a null callback doesn't throw.